On a phone or tablet, the player can only be driven from the on-screen controls, and there is no gesture at all. Touch users want the usual player gestures. A single tap should show or hide the controls. A double tap on the left or right half should skip back or forward in films and replays. A vertical swipe on a live channel should zap to the next or previous channel. While the controls are visible, brightness and volume bars should sit on the screen edges. Separately, the technical overlay should take the current stream's address into account.

Right now PlayerScreen draws the video surface through an AndroidView and then stacks its overlays on it: the clock, the panels, and the stats overlay. It takes input only through the preview key handler, which fits a remote or a keyboard. Nothing listens for pointer input, so on a touch device a tap on the video does nothing and you cannot skip or zap without opening menus. The existing `touch` flag already tells me when we run on such a device, so the new layer can live entirely under that check and leave the TV path alone.

I'll put a full-size Box right after the video surface and give it two pointerInput modifiers. One runs detectTapGestures: onTap toggles `controls`, and onDoubleTap hands off to the existing seek-bar half logic through a `half` callback. The second runs detectVerticalDragGestures and adds up dy. Key events already have their own zap and step-seek routines, so I reuse them instead of writing separate touch logic. The double tap goes through stepSeek with ±1. The swipe goes through ZapAction with the same state the key path passes in. Both pointerInput blocks are keyed on Unit, so their lambdas would otherwise keep stale values. To avoid that, I hold the zap action in rememberUpdatedState and store the seek callback in a remembered state that I reassign on every recomposition.

Edge cases come next. A double tap must do nothing on a live stream, so the callback checks `!cur.value.live`. A swipe zaps only when the item is live, has no `archive`, and moved more than 120f in total, which keeps small drags from changing the channel. The sign of dy sets the direction: a swipe up gives a negative dy, which maps to +1. dy resets in onDragStart so it never carries over from an earlier gesture. The layer sits below the clock and the panels in drawing order, so those still get their own touches first. The brightness and volume PlayerLevelBars show only while the controls do. Each touch on them refreshes `interactAt`, so the auto-hide timer does not close the controls mid-adjustment.

Other files change too. PlayerLevelBar is new in the overlay file, and it uses AudioManager and the Activity window for volume and brightness. StatsOverlay now takes the current url, so its rows and network probing can restart per route, and its call site here passes `r.url`. I probably also need to check that `abs` and `Alignment` are already imported in this file.

A test should pin down these behaviours. A tap toggles the controls. A double tap on the right half seeks forward and on the left seeks back, but only for non-live items. A vertical swipe past the threshold zaps in the right direction only for live items with no archive, and a short swipe does nothing. With `touch` false, none of this is composed.